The main activity and a few helpers trigger lint and IDE warnings: redundant casts on view lookups and exceptions, a raw SDK number in a version check, and a hard-coded intent action string. I want these cleaned up so warnings stay meaningful and the code reads clearly, with no change in behaviour.

In BaseMainActivity's onCreate, mLoginOutView and mBtnLogin are assigned through explicit casts to FrameLayout and Button. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. The later check compares android.os.Build.VERSION.SDK_INT against a bare 21 to turn off useCache. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition stays strictly "below 21". That means referring to Build directly, and I still need to check that android.os.Build is imported in this file. The alternative of adding a suppression annotation would hide the warnings rather than remove their cause.

The same pass covers other files in the project. In OKHttpCallback the IOException is passed to the Exception-typed onFailure without a cast. In WebAppInterface the literal view action becomes Intent.ACTION_VIEW, which holds the same string. Nothing here should change runtime behaviour. A test only needs to confirm the app still builds, that login view lookup still works, and that on an API level below LOLLIPOP caching stays disabled.